The save action on the edit-profile screen no longer matches the form it reads from. It still asks for email, fiscal ID and audience fields that the form does not have, and it misses the city, address details and working-status fields that the form now shows and fills in from the stored profile. The screen can't be built as it stands, so no profile edits can be saved. Saving should send exactly what the user sees: name, birth date, city, address details, gender, children and working status, plus address and photo, with each value going to its matching field.

The save action today is an extension on EditProfileActivity. It reads firstNameInput, lastNameInput, dayInput, monthInput, yearInput, emailInput, fiscalIdInput, genderInput, hasChildrenInput, audienceInput and addressInput from the binding. It matches gender, children and audience labels against Gender.options, HasChildren.options and Audience.options, then builds an UpdateProfileRequest with email, fiscalId and audience. None of those view names exist in EditProfileLayoutBinding any more. The binding now exposes editTextLeaderName, editTextLeaderLastName, the three editTextLeaderBirthday fields, editTextLeaderCity, editTextLeaderDetails, editTextLeaderGender, editTextLeaderChild, editTextLeaderWorkingStatus and addressFormView. ProfileStateHandler fills these same views, so the save side has to read them back.

The cause is that the form's content changed. Email, fiscal ID and audience were replaced by city, address details and working status. The request the profile API takes for this is NameRequest, which has city, addressDetails and workingStatus fields. I import it under the alias UpdateProfileRequest so the rest of the function keeps its local name. Renaming every use instead would give the same result with more churn. I could also put email and fiscal ID back on the layout, but the display side no longer has them, and the server request doesn't either. The save path should follow the form, not the other way round. City goes to city and details goes to addressDetails. I want to be careful here, because ProfileStateHandler used to show addressDetails in a view named for a citizen ID and city in one named for a tax number. An easy swap between those two is exactly the bug I want to avoid.

Option matching has to mirror the display side. ProfileStateHandler finds Gender by key, and HasChildren and WorkingStatus by value, showing getString(stringResId). So on save I take .key for gender and .value for the other two, and I use the all lists. A label that matches no option still gives null, and then the request field stays null, as it does now.

The rest of the wiring has to line up too. The view-model members I target are mutableState, mutableEvents, resources and loadProfileUseCase, instead of uiModel, events, resourceProvider and getProfileUseCase. The address form data comes from addressFormView.getData(). The photo-upload step and the address-update step each need the callback class whose constructor fits their arguments. CallbackRouter takes the model and 20, and DelegatingCallback takes the model, the address query, the address data and 7. I should confirm that those match each class's constructor. Because this function is an extension on EditProfileActivity, binding and viewModel in the activity can't stay private. The activity's imports for the working-status options and the handler also move to the app.profile packages.

Behavior I leave as it is: any empty value in the address map stops the save and emits ProfileState.Error with edit_profile_error_address_form. An empty map is still valid. With no photo picked, the chain starts from mr.d_2.B. The order stays photo upload, then the address update, then the profile request.

A test should fill the form, save, and check the request. It should assert that city and addressDetails carry the right texts and are not swapped. Gender should come back as its key and the children and working-status options as their values, and an unmatched label should leave a field null. A second case puts an empty address value in and expects the Error event with no request sent. A third runs with no photo and checks that no upload is called.